Several record decoders carry redundant casts in their parsing lambdas, such as casting each element to JsonValue before JsonUtils.asString or asUUID. They also keep imports that exist only for those casts. Remove this noise so the decoding reads cleanly, without changing behavior.

In IhmSampleCheckAdded, the hazmats decoder passes a lambda to JsonUtils.getSet, and inside it casts v to JsonValue before calling JsonUtils.asString. The JsonValue import is there only for that cast. The cast looks leftover: it suggests getSet's element parameter is probably already typed as JsonValue, so the cast adds nothing. I should check the getSet signature before dropping it, because if v were Object the call would stop compiling. The same pattern shows up in IhmVisualCheckAdded, in IhmProjectStarted and IhmProjectCopied with getList and asUUID, in RecordTypeProjector's (Runnable) null, and in DataHeader's (String) cast on anyObject.

I could keep the casts as harmless, but they hide the real types and keep dead imports around. For the null argument, I have to confirm that dropping the cast does not make this(null) ambiguous between constructor overloads. For anyObject, I should confirm it is generic. Serialized values and missing keys parse exactly as before, so dropping the casts and the imports leaves decoding unchanged.